The `connectors` map in DriverManager is a raw `Map`, even though the `factories` map beside it is typed. That produces unchecked warnings and forces a cast on lookup. It should be typed from protocol to connector, so lookups are checked by the compiler and the code stays consistent.

Right now `connectors` is declared as a raw `Map` backed by a raw `HashMap`, and the comment says it maps a protocol to a `DefaultObjectConnector`. In `getConnector(String protocol)`, inside a block synchronized on `connectors`, the value from `connectors.get(protocol)` is cast to `DefaultObjectConnector`. When it is null, a new connector is built with `setServer(false)`. The sibling `factories` map is already declared as `Map<String, DefaultClientObjectConnectionFactory>`. So the raw map is the odd one out, and it is the only reason the cast is needed.

I'll declare it as `Map<String, DefaultObjectConnector>` with a matching `HashMap`, using explicit type arguments like `factories` does rather than the diamond. Then I'll drop the cast in `getConnector`. Behaviour does not change, and synchronizing on the same map object still works. Other uses of `connectors` in the class still need a look, such as a put further down or any iteration, to confirm they only deal in `String` keys and `DefaultObjectConnector` values, so that everything compiles cleanly. A test only needs to confirm that repeated `getConnector` calls for one protocol return the same instance.